Several explanatory comments in the dI block transform describe the bit operations wrongly. One calls the ag step a gate that picks between as and az bits, but it actually XORs as with the ag bits that fall outside az. Another says aK is "masked" by C, but it is ORed with C. A third is vague about which E value later reads see. Please correct these comments so they match what the code does.

Before the fold into al, the code sets H to ag & ~az, then sets H to as ^ H, then XORs that into al. That is not a selection between as and az. Bits of as pass through unchanged, and they are flipped wherever ag is set and az is clear. The old wording suggests a multiplexer, which could mislead anyone reasoning about the round. Near line 940, aK is XORed with bQ and then ORed with C, so "masked" reads as AND and is simply the wrong operator. The note above the second m/E fold says later reads see "the value from this call". Every value here is from this call, so that does not tell a reader which E they get. It should name the second fold as the value later reads see, as opposed to what the first half of the method used. I am only rewording the comments. The code already does what it should, and the comments were the thing out of step.

Nothing executable changes, so the transform's behaviour stays identical. Related comments in the other state-transform code are being tightened in the same way, to point at the right lines. Any existing known-answer check on the transform should keep passing unchanged. That is the only thing worth confirming, since there is no new logic to pin down.